The item-row grid code builds its card and placeholder modifiers through helper calls with unclear short names and bare trailing arguments. Nobody reading it can tell which step requests focus, which reports focus changes, which handles keys, or whether the loading placeholder can take focus at all. I want these call sites written against the standard, readable Compose modifier and layout functions, with explicit arguments, so the focus and navigation chain can be understood and changed safely. Behaviour must stay exactly the same, for loaded items and for the translucent 2:3 placeholders.

In both branches of ItemListRowContent, a loaded item gets a chain of three modifiers. First comes a call that attaches the focusRequester, then one that attaches the remembered focus callback, then one that attaches the remembered key navigation handler. The calls are v1.d_2.k, v1.d_2.u and i2.c_2.e. A null item becomes a placeholder. It is built from b0.c_2.h(modifier, 0.6666667F), a tinted fill using x1.v_2.c at 0.3 and x1.e0_2.b, the focusRequester call again, and v.n_2.o(..., false, null, 3). That result is wrapped with the focus-change callback and passed to b0.q_2.a together with the composer. The code comments tell me what this is meant to do: a translucent 2:3 box that can still take focus.

The real problem is readability. I can only work out that v1.d_2.k means focusRequester, or that b0.q_2.a means an empty Box, by reading the call arguments and the nearby comments. The placeholder's v.n_2.o call is the risky one. Its literal false suggests "not focusable", but the comment says the placeholder must take focus. The trailing 3 probably works as a bitmask that marks the first two parameters as defaulted. That would mean the false is ignored and enabled ends up at its default of true. A reader who trusts the false would reach the wrong conclusion.

So I am replacing each call with the named function it stands for. v1.d_2.k becomes FocusRequesterModifierKt.focusRequester. v1.d_2.u becomes FocusChangedModifierKt.onFocusChanged. i2.c_2.e becomes KeyInputModifierKt.onKeyEvent. b0.c_2.h becomes AspectRatioKt.aspectRatio, with matchHeightConstraintsFirst written out as false. x1.e0_2.b becomes RectangleShapeKt.getRectangleShape(). v.n_2.o becomes FocusableKt.focusable(..., true, null). b0.q_2.a becomes BoxKt.Box. I am writing the focusable enabled flag as true, not copying the false, because passing false directly without the mask would make the placeholder unfocusable. That would break the focus-landing behaviour the comments promise.

I am not wrapping the old helpers in local aliases. That would keep two names for one thing. The shared pattern across files also points toward calling the library directly. The background call v.n_2.f and the colour call x1.v_2.c stay as they are in this pass. Their arguments are already readable enough, and I would rather not widen the change.

Edge cases. The modifier order has to stay the same, because Compose modifiers apply in sequence. The order is focusRequester, then onFocusChanged, then onKeyEvent on cards. On placeholders it is aspect ratio, then tint, then focusRequester, then focusable, then onFocusChanged. The rememberedValue and updateRememberedValue blocks, and their dirty flags built with a single |, stay untouched, so callback identity is kept. The group keys 2097839359 and -826360454 stay as they are. I also need the imports for the seven Kt classes.

The same substitutions belong in MediaItemCell, MainScreenKt and PlayerControls. Those files show the same patterns: the focusRequester, focus-change and key helpers, the rectangle shape, the focusable call, and the Box measure policy. Other call sites of these helpers probably exist too and still need a search. A test should check several things. A null slot still renders at a 2:3 ratio. It can be focused through its focusRequester. Focusing it triggers the selection update. For loaded items, focus and key events still reach the remembered handlers in the same order.